PlaySound loses track of its own sound. Once a sound is stopped or released, playing it again always rebuilds the player from the bomb sound, whatever resource it was constructed with and whatever file was loaded into it. Loading a file also leaves the previous player running and unreleased. A stopped sound should come back as the same sound: the loaded file if there is one, otherwise the resource it was built with. Loading a file should free the player it replaces. This matters because sounds are stopped and restarted during play, and leaked players pile up.

Right now the constructor builds a throwaway MediaPlayer, replaces it with MediaPlayer.create(context, resId), and then calls prepare() on it. create() already hands back a prepared player, so that extra prepare() throws. The catch swallows the exception, so the player survives, but the call is pointless. loadSound works the same way with a file Uri. It never releases the existing mPlayer, and it keeps the Uri only as a local variable. playSound, when mPlayer is null, hard-codes R.raw.bomb. So every sound that has been stopped comes back as the bomb sound.

I'll store the constructor's resId and the loaded Uri as fields. playSound rebuilds from the Uri when one is set and from resId otherwise. loadSound calls relaseSound() before creating the new player. I'll drop the redundant new MediaPlayer() and prepare() calls. Because resId is now remembered, PlaySound no longer needs to import the app's R class, and that dependency goes away. If create() returns null, the surrounding try/catch still absorbs the failure. In that case musicTotaltime keeps its previous value, which the comment should say.

The test should build the sound with a real resource such as R.raw.win instead of 0, so construction actually produces a player. It should keep a reference to that first player and check that its shadow state is END after loadSound. After stopSound leaves mPlayer null, playSound(false) should produce a playing player. Its shadow data source should equal the DataSource for the loaded file's Uri, which proves the rebuild uses the file and not a fixed resource.